When a user taps the try-on tab, accepts the consent dialog and then allows the camera at the system prompt, the try-on screen does not open; they have to tap the tab a second time. Granting the camera should open the try-on straight away, and our tests should cover that real permission flow.

The openTryOn helper in TryOnJobsTest grants CAMERA together with WRITE_EXTERNAL_STORAGE before it taps navigation_try_on. So the tests never reach the permission request at all, and they could not catch the missing second step. In MainActivity, onRequestPermissionsResult handles CAMERA_REQUEST_CODE by setting navigationView.selectedItemId to the try-on item. That item is already selected, so the call only reselects it, and the selection listener that would open the try-on probably never runs again. I plan to call mOnNavigationItemSelectedListener directly with the try-on menu item, but only when the first grant result is PERMISSION_GRANTED. A denial should leave things as they are, rather than re-running the listener and perhaps asking again in a loop.

In the helper I will grant only storage up front. Then I tap the tab, accept the consent, and idle. I drain the started activity that stands for the system request so host.run does not open it. Next I read lastRequestedPermission from the board, grant CAMERA, and deliver a granted result with the same request code. The helper still expects a BottomBarTryOnActivity after that, with no extra tap. This pins down the granted path only; a denial case would need its own test.